The participants list contents, the camera and microphone permission callbacks, and the debug overlay's positioning logic are all buried in anonymous lambdas inside composables. Nothing outside can call or check them. Expose each as a standalone, documented entry point, with behaviour unchanged.

Right now `participantsLazyList` hands `LazyColumn` an inline block that calls the private `populateParticipantsList` with `this` as the scope. The permission screen wires `camera.update(it)` and `microphone.update(it)` inline. The overlay computes its starting offset in an `onGloballyPositioned` lambda from `parentLayoutCoordinates`, falling back to `Offset.Zero`, and reads it back in an `offset` lambda. I move each body into a top-level function. The call sites then get small function objects that take the captured state and forward to those functions. I do this rather than keeping the inline lambdas and only extracting helpers, so that the wiring itself is reusable. `populateParticipantsList` has to become `internal` so the new participants entry point can reach it.

Colours cross that boundary as `Long` through `Color.value`, so the conversion back must keep the exact bits. The unchecked casts to `LazyListScope.() -> Unit`, `(Boolean) -> Unit`, `(LayoutCoordinates) -> Unit` and `Density.() -> IntOffset` only hold if the handler classes really implement those function types. I still need to check that in the other files. Tests should cover four things: the participant rows are unchanged, each permission result updates the right state, the overlay still falls back to zero with no parent, and the colour round trip is exact.